When the combo box string store is full and an entry is inserted at an index at or beyond the maximum string count, the new entry should be dropped rather than evicting the last allowed entry. Today such an insert discards a valid entry, and the insert's result is then probably lost or misplaced.

In the insert method, once m_nMaxStrings is positive and getSize() has reached it, the code only drops the new entry when nIndex is negative, meaning an append. Any non-negative index falls through to the path that removes the last allowed entry to make room. For an index at or past m_nMaxStrings that is wrong: the string would land outside the allowed range, so evicting a legitimate entry for it makes no sense. I treat that case like an append and return true early, so the condition becomes nIndex < 0 || nIndex >= m_nMaxStrings. Clamping the index down to the last slot is an alternative, but that still evicts an entry for something the caller placed past the limit. The method's doc comment needs updating to match.

Tests should cover a full store with inserts at m_nMaxStrings and beyond (no change to the contents), at m_nMaxStrings - 1 (the last entry is replaced), and negative-index appends (still dropped).